Restoring a maximized internal frame does not bring back its old position and size. Also, a frame minimized to an icon stays an icon when I click its taskbar button or its window-menu entry. Both paths should deiconify the frame and make it the visible, selected frame.

In `BusinessDesktopFrameController.maximizeFrame` I call `desktopManager.maximizeFrame(f)` first and then `f.setMaximum(true)`. As I understand it, `setMaximum` goes through the look and feel and calls back into `maximizeFrame`. The first direct call probably already resizes the frame, so when the `DefaultDesktopManager` records the previous bounds on the second pass, it records the maximized size. Restoring then has nothing useful to return to. I will delegate to the desktop manager only when `f.isMaximum()` is already true, which is the callback case. Otherwise I just call `setMaximum(true)` and let that round trip do the work once.

For icons, `TaskleisteMenuAction` only calls `activateFrame`, and that leaves an iconified frame iconified. I do not want to deiconify inside `activateFrame`. The look and feel probably calls it when an icon is merely pressed so it can be dragged, and deiconifying there would break dragging. So the action itself calls `setIcon(false)` for both the menu item and the taskbar button, before activating.

The tests need to check two things. First, maximizing through the "vollbild" entry and then `setMaximum(false)` must return the exact earlier bounds. Second, for both paths the frame must end up not iconified, showing, and returned by `getSelectedFrame`.